The hand-written NavDirections classes for billing address list navigation, along with the other directions classes, no longer compile against the newer Navigation library. There, actionId and arguments are Kotlin properties, not getter functions. Update them so the navigation calls build again and behave the same.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. Both BillingAddressListFragmentToAddressFragment and BillingAddressListFragmentToCheckoutFragment do this. The Navigation version being moved to probably declares NavDirections in Kotlin with actionId and arguments as vals, so overriding the Java-style getters no longer matches anything and fails to compile. The fix is to override the properties instead. I could keep function overrides with @JvmName tricks, but that fights the interface and would not satisfy the override. actionId can be a plain val initialised from the R.id constant.

For arguments I use a custom getter rather than an initialised val. That way a fresh Bundle is still built on every access, as it is now, and nobody can mutate a shared one. The Bundle contents and key order stay the same, including the Parcelable/Serializable branching and the nullable address handling. The same conversion is needed across the other Directions classes in the project. A test should navigate each action and check that the destination receives the expected arguments, for example paymentCancelled.